When a DashboardFilterData is written to a parcel, the site ID list is looked up three times, and each lookup declares a new anonymous subclass of InjectionUtil.GenericType just to name the list type. That leaves three extra classes for one field and is heavier than the lookup needs. I want the list read through plain GenericType instances instead. The parcel format must not change: a null list is still written as -1, otherwise the size followed by each site ID, so filters passed between dashboard screens read back exactly as before.

Today the writer stores mCustomerID, mSiteName and mSelectedTime as strings, then handles mSiteIDs. It fetches the field with InjectionUtil.getField and a type token built as an anonymous subclass of GenericType<List<String>>. It does this once for the null check, once for the size and once for the loop. A null list is written as -1. Otherwise it writes the size and then each siteId string, so an empty list (0) and a null list (-1) stay distinct on the way back. The anonymous subclass is the part I want gone: every call site declares its own class, and that buys nothing here as long as the token is only used to type the result.

My plan is to instantiate GenericType directly at all three call sites. The explicit type argument on getField already fixes the return type at compile time. I am not merging the three lookups into one local. That would be tidier, but it is a larger edit than this needs, and the behaviour is the same either way. The first thing I need to check is what GenericType and getField do with the token. If either reads the type through getGenericSuperclass, which is the usual reason for the {} form, a plain instance carries no type information and the lookup could fail or lose its typing. I also need GenericType to be concrete with an accessible no-arg constructor. If it is abstract, direct instantiation will not compile and the class itself would need to change.

A test should round-trip three cases through write and read: a null mSiteIDs, an empty list and a list of several IDs. Null must come back null, empty must come back empty, and the populated list must keep its order, with the three string fields unchanged alongside.